The in-app billing helper carries dead weight. It declares response codes for unavailable items, developer errors and already-owned items that nothing reads, and nearby result and SKU classes expose accessors nothing calls. This unused surface should go, leaving only what the app actually relies on.

IabHelper declares a set of integer response codes. Only some of them appear to be referenced: OK, USER_CANCELED, BILLING_UNAVAILABLE, ERROR and ITEM_NOT_OWNED. The constants for codes 4, 5 and 7 (ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED) probably have no callers. Dropping them is a pure cleanup with no behaviour change. I am trimming the same kind of dead code in IabResult, whose getResponse and getMessage go away, and in SkuDetails, whose toString override goes away.

Before deleting anything I still need to search the whole project for references to these names, including any switch statements or logging that might map codes to text. Removing a constant cannot alter a value the billing service returns. Raw integers such as 7 still arrive at runtime, so any code that compares against them needs a look. Nothing here merits a new test. What matters is that the build compiles cleanly and the existing purchase and consume flows behave as before.